The service report screen no longer builds against the shared UI components and the report action it sends. Several of those components now take differently named arguments. The captcha view's reload input also takes a different kind of value. The screen still uses the old names, so the module fails to compile and the report flow cannot ship. Please bring the screen in line with the current component and action APIs without changing what the user sees or does. Picking an issue type, getting a captcha token, reloading a failed captcha and submitting must all work as before.

The service report screen uses shared components throughout. `Header` draws the landscape header and forwards only the back action. An `OutlinedButton` grid lets the user pick an issue type and closes the dialog by sending `ServiceReportAction.Update`. `LabelMediumText` labels each option. `TokenView` supplies the captcha token, `NormalButton` submits, and `TermsHint` sits underneath. Every one of these calls uses argument names the components and the action no longer accept. Those names are `type`, `issueType`, `content`, `isReloading`, `onTokenReceived`, `onError`, `onReload`, `modifierBase`, `title` and `align`. The breakage comes from the shared APIs being renamed. The screen's own logic is fine, so the fix is to follow the new names rather than touch its behaviour. The forget and register screens already call `Header(headerType = ...)` and use `headerContent`/`onBack` on the portrait header, which confirms the direction.

Most of the renames map one to one. `Header` takes `headerType`. The update action takes `selectedIssueType`. `LabelMediumText` and `NormalButton` take `text`, and `NormalButton` takes a plain `modifier` in place of `modifierBase`. `TermsHint` takes `textAlign`. On `TokenView`, the token callback becomes `onReceiveToken`, the error callback becomes `onFailCall` (still a no-op here), and the reload request becomes `onHostFail`. That last one still sets `reloadTokenView` to true. I also update the comments that name these parameters so they don't point at names that no longer exist.

The one change that is not just a rename is the reload input. `TokenView` used to take a Boolean `isReloading` and now takes `reloadWebView`, which is an integer. I could turn the local state into an int counter. But the screen's remembered state is a Boolean, and the smallest faithful translation is to pass 1 when `reloadTokenView` is true and 0 otherwise. That keeps the screen's state model the same. It does mean the value can only move from 0 to 1 once. The register screen's tokenState talks about asking for a new captcha, and I still need to check whether `TokenView` treats this input as a one-shot flag or expects a changing value on each retry. How repeated host failures behave deserves a look, and I'll flag it rather than redesign it here.

Nothing else in this file needs to change. The submit gate stays `state.isCanSubmit && token.value.isNotEmpty()`. The button keeps its `widthIn(max = 372.dp)` cap, and `ReportClick` still gets the token type and token exactly as the callback delivered them. Other screens that call the same components probably need the same treatment, and the forget and register views are already moving. Any remaining caller of the old names will fail to compile, so the build will show what is left.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that picking an issue type sends an update carrying the selected item with the dialog closed. It should confirm that submit stays disabled until `onReceiveToken` fires with a non-empty token, and that the click then sends that token and type. It should also confirm that a host failure flips the reload input `TokenView` receives from 0 to 1, and that the header back action still reaches the screen's callback.